The Geetest integration is written against SDK classes and methods whose names are unclear, such as `d`, `b_2`, `e`, `c`, `a`, `os`, `oo`, `op` and `m`. That makes the captcha flow hard to read and hard to keep working. It should use the SDK's readable public API instead, with the same behaviour.

Today `createSession` builds the utils object with `d(context)` and a `b_2` config. It attaches a `GeetestDialogCallback` that has a null delegate through `a(...)`, initialises the utils with `a(config)`, registers `destory()` with `dispose`, and returns both objects in `GeetestParams`. The rest of the flow, in the InitGeetest step and the Java callback class, also leans on short names: `os()` to dismiss the dialog, `oo()` and `op()` to advance the flow, `m(...)` for the challenge JSON, and `aT` on the listener. I plan to move everything to the SDK's named types: `GT3GeetestUtils`, `GT3ConfigBean`, `GT3Listener` and `GT3ErrorBean`. The matching methods are `init`, `setListener`, `setApi1Json`, `getGeetest`, `startCustomFlow`, `dismissGeetestDialog` and `onReceiveCaptchaCode`.

This is a mapping one call to one call, so ordering, the main-thread dispose and the null-delegate checks all stay as they are. `destory()` keeps its spelling. Every file that touches these types, including the `delegate` factory type, has to switch at the same time so the code compiles. A test should check that `createSession` returns the same utils and config it built, that disposing calls `destory()`, and that the callback still forwards to its delegate when one is present.